When a user tries to join a contest without enough money in their wallet, the join dialog is built from the contest list-item layout instead of the insufficient-balance dialog. The wallet balance, entry fee, remaining amount, Add Money and close controls are probably not where the dialog code expects them. The wallet collector also casts paging data and view states to types that don't fit what the flows actually emit, and it reads the wallet amount in an outdated way. The paging list, the join check and the profile refresh should all work again, and the dialog should show the right layout.

Today WalletStateCollector sends each emitted value to a branch by kind. Kind 0 casts the value to EmptyPagingData before handing it to owner.adapter?.submitData. Kind 1 and the profile-refresh else branch cast to a raw ViewState. The insufficient-balance path inflates ContestItemBinding, which is the row layout of the contest list, and reads walletAmount from preferenceManager.currentUser. The dialog code needs a wallet-amount text, fee texts and the Add Money and close buttons. The row binding is the wrong layout for those, so the dialog is built from the wrong views. EmptyPagingData looks like a placeholder, and the adapter probably expects real PagingData of ContestModel.

I'll cast kind 0 to PagingData<ContestModel>. The generic argument is erased at runtime, so it has to be an unchecked cast marked with @Suppress("UNCHECKED_CAST"). The ViewState casts become ViewState<*>, because both branches only read status.ordinal and never need the payload type. For the dialog I'll use DialogInsufficientBalanceBinding. It inflates dialog_insufficient_balance and exposes walletAmountText, entryFeeText, remainingFeeText, addMoneyButton and closeButton. Its inflate throws with the resource name when a required child is missing. For the wallet amount I'll call preferenceManager.getLoginUser() and keep the null-safe access. That call probably replaces currentUser, but I need to check that it returns the same user.

The field reads later in the dialog block still need a look, to confirm they use the new binding's property names. The ordinal-based status branching is fragile, but I'm leaving it alone. A test should submit a PagingData<ContestModel> and check that the adapter receives it. It should trigger the insufficient-balance path and check that the dialog shows the formatted wallet amount. It should also check that a null user doesn't crash formatAmount.